Numeric text fields whose value type is a boxed class such as Long, Integer or Double do not give back a typed value. For example, a filter field backed by a Long comes back as null, because only exact class matches and primitive types are converted. Boxed types are common in filter and form fields, so these fields silently lose what the user typed. Boxed numeric types should convert exactly like their primitive counterparts. Primitive types, BigDecimal and BigInteger should keep working as they do now.

At present castNumberResult first checks whether the parsed Number's class is assignable from the requested type, and if so returns it cast directly. Otherwise it tests the target type against long.class, double.class, float.class, int.class, short.class and byte.class, and after that against BigDecimal and BigInteger. The trouble is that long.class.isAssignableFrom(Long.class) is false. A field typed as Long therefore passes through every primitive check unless the parser already produced a Long. When the parser returns something else, such as a BigDecimal or a Double, the method falls through and returns null.

I want to normalize the target type to its primitive form once and keep the existing chain. MethodType.methodType(type).unwrap().returnType() maps Long to long, Integer to int, and so on. It leaves primitives and non-wrapper classes such as BigDecimal unchanged, so the BigDecimal and BigInteger branches can keep testing the raw type. The alternatives are to double every branch with a wrapper check or to keep a hand-written wrapper map. Both repeat knowledge the JDK already has. The boxed result, for example Long.valueOf(...), is still correct for A = Long, so the unchecked casts stay valid. I'll leave a short comment explaining that boxed types convert like their primitives.

Some edge cases matter. Character and Boolean unwrap to char and boolean, which match none of the branches, so they still return null. Other Number subclasses such as AtomicLong do not unwrap, so their behaviour is unchanged. A test should build a numeric field typed Long or Integer, enter text, and assert that the value is of the boxed type. It should also confirm that long.class and BigDecimal fields still round-trip.